The root scope entity's properties sit behind Kotlin getters and setters, with private backing fields. Java code and field-based JSON mapping of these entities want plain public fields instead, matching the other data entities in the package.

RootScopeData is a data class of seven nullable `var` properties: beacons, levels, navigationGraphDTOs, notificationConfigs, venues, venueOffers and venueCategories. Each defaults to null. As written, Kotlin compiles each one to a private field plus a getX/setX pair. Anything that reads or writes the fields directly, such as Java callers or a mapper working at field level, has to go through the accessors. The sibling entities (Levels, NotificationConfigs, VenueCategories, NavigationGraphs and others) are getting the same treatment, so this class should match. I'm marking every property `@JvmField` rather than writing explicit accessors or annotating only some of them. That keeps the class uniform and still lets the annotation apply, because none of the properties is private, open, overriding or const.

Kotlin call sites and the generated equals, hashCode, copy and componentN stay as they are. Nullability stays the same too, so callers must still null-check each property. Java call sites using getBeacons(), setVenues() and the like no longer compile, so they need a sweep across the project. A test should check two things through reflection. Each of the seven names should be a public field on RootScopeData with no matching getter. A deserialize/serialize round trip should also still fill every nested wrapper, including the ones whose list maps to "dtos".